Deleting a canvas's annotations removes them from the database, but they stay in the Solr search index and the media's parent document is not refreshed. Separately, annotation search with several terms only filters on the first term. Deleted annotations should stop appearing in searches, and results should match every term.

The method that deletes annotations for a canvas calls annotationDao.findAnnotationsByCanvas and then annotationDao.deleteAnnotation for each annotation, and returns the count. Nothing touches solrAnnotationDao, so the index keeps stale documents. The media's parent document also keeps describing annotations that are gone. For each deleted annotation I will also delete the Solr copy, built with AnnotationMapper.createPublisherAnnotation the way it is probably built when indexing. After the loop I will call updateAnnotationParentDoc(mediaId) once, rather than once per annotation. A canvas with no matches still triggers the parent update, which should be harmless but I still need to check. A test should delete a canvas's annotations and confirm that the Solr query and the parent document no longer include them.

In the Lucene-style search, each annotated media id is passed to annotationsHolding along with only the first term, or "" when there are no terms. Any later terms are ignored. I will load all of a media's annotations with findAnnotationsByMediaId and skip those that fail holdsAll(annotation, terms). I need to confirm that holdsAll accepts an empty term list. A test should show that two terms exclude an annotation that holds only one of them.